Series episodes in the detail screen are typed as MovieStream, and the account is typed as UserInfo, even though they are episodes of a show and a user account. The core data types are getting clearer names, and the series-detail code must follow so it still compiles and reads correctly.

Today EpisodeClickListener holds the tapped episode as a MovieStream and takes one in its constructor. The sibling binders in this package do the same: EpisodeCardBinder, ProgressBinder and PosterBinder. So does the season map in SeriesDetailsFragment. These classes only need what an episode offers, such as its season, its info image and its stream URL. The core data classes are being renamed, so MovieStream becomes Episode, MovieInfo becomes ShowInfo and UserInfo becomes Account. Every consumer has to move to the new names or the module will not build.

This is a rename, not new behaviour. In this listener I change the import and the field and constructor types to Episode and leave onClick as it is. I keep the parameter name movieStream for now. That is a little stale but harmless. I also have to update the other binders, StreamGrouper's cast, the fragment's access$ helpers, and the delegated property signature for getUser, which names the Account class descriptor. That string is easy to miss because the compiler won't check it. No new test is needed beyond a successful build and a quick check that tapping an episode still behaves as before.